BaseHvacWidget is hard to read because many parameters and local variables have meaningless or misspelled names, such as i, i2, i3, j, e, v, s, val, iArr, finalI, ret and scrin_width. Anyone tracing how popup buttons are chosen, how property callbacks are registered, how the popup is positioned or how errors are handled has to work out what each value means. The goal is clear, descriptive names throughout so the class is easier to maintain. Nothing the widget does should change: behaviour, public signatures and results must stay the same.

The logic in BaseHvacWidget is sound, but the names hide it. checkButtonIsNotNull takes the drawable array and an index called j. It returns false for a null or empty array and for an index past the end, and true only when the entry is positive. onFloatButtonClicked receives finalI, which is just the button position captured in the loop that wires the FlymeButton click listeners. The event registration loop walks event.getEvents() using e and ret, where those values are really a property id and whether registration succeeded. The popup placement code uses scrin_width for the display width. getAttrColor takes i as a parameter and uses iArr and obtainStyledAttributes as locals. The two onErrorEvent overrides take i, i2 and i3.

The fix is renaming only. The code already suggests larger cleanups that I am deliberately leaving alone. checkButtonIsNotNull could be collapsed into one boolean expression. layout_root in the set-checked method is also unidiomatic. The placement only clamps against the right screen edge. Each of those would either change behaviour or grow the change beyond its purpose, and keeping every change a pure rename means a reviewer only has to check that each rename is consistent.

For the names themselves I use index for the button position, both in checkButtonIsNotNull and in onFloatButtonClicked. The final copy of the loop counter becomes index as well, because the lambda passes it straight into a parameter of the same name. The loop variable becomes propertyId and the result becomes registered, which makes the !registered branch that logs "registerCallback FAIL" read naturally. scrin_width becomes screenWidth, the child view becomes child, and executeCustomFlymeApi takes id and value. getAttrColor uses attr, attrs and typedArray. In the three-argument onErrorEvent I use propertyId, areaId and errorCode. For the two-argument form I use propertyId and zone, which I believe matches how that callback is used, though I should confirm against the interface.

There are some edge cases to watch. The loop's captured copy must stay effectively final for the lambda, so I keep the final modifier. In the method that builds the buttons, I need to check that no other local or parameter is already named index, or the rename will not compile. A new index inside the loop body would shadow nothing, since the loop counter stays i. I also need to check that screenWidth, registered, child and typedArray do not collide with fields of the same name. Colliding with a field would still compile but would shadow it silently. The field position is untouched, and onFloatButtonClicked still assigns index to it before the check that closes the popup when position is 0.

Parameter names in Java do not affect override resolution or callers. The onErrorEvent methods still override the CarPropertyEventCallback methods, and the super call to the three-argument default passes the same three values in the same order. executeCustomFlymeApi keeps its signature, so subclasses calling it by position are unaffected. I expect nothing outside this class to need editing, though a quick search for reflective or annotation-driven use of parameter names is worth doing.

Since behaviour should not move, tests should confirm that it has not. For checkButtonIsNotNull: false for a null array, for an empty array, for an index equal to the length, and for a zero entry, and true for a positive entry. Popup placement should still clamp x to screenWidth - popWidth - 20 when the centred position is larger, and use the centred value otherwise. A failing registerCallback should still log once per failed property and then continue with the remaining events.